The composable that switches between the settings dialog and the main voice screen is hard to follow because its names say the wrong thing. The boolean state that decides whether the dialog is showing is called "enabled", the mic launcher is called "onSend", and the cached callbacks are just "action" and "action1". In the surface wrapper, the elevation values are labelled as text style and padding, and some locals are never used. Please make the names and comments describe what each value really does, and change no behaviour, so the screen can be maintained safely.

Today `ScreenContent` has two modes. In mode 0 it reads the boolean held in the `enabled` field. When that value is true, it caches a `ValueAction(2, enabled)` and hands it to `AlertDialogHost.ShowDialog`. When it is false, it caches `ValueAction(3, enabled)` and `ValueAction(4, onSend)` and passes both to `VoiceScreenKt.VoiceScreen`. The default mode wraps a mode-0 `ScreenContent` in what looks like a surface. It resolves a content color from the color scheme, reads a Dp from `C.c0_2.a`, adds `offset`, which is 0, and provides both values before building `C.a0_2`.

The names don't fit those roles. Whether "enabled" is true decides whether the dialog shows. The callback built when it is true is the dialog's dismiss, and the one built when it is false opens the dialog, so the state is really "settings open". The `onSend` field has type `c.i_2` and is wrapped into the second callback that VoiceScreen receives, so it is probably the mic permission or recording launcher, not a send action. I'll rename them to `settingsOpen` and `micLauncher`. The cached callbacks become `onDismiss`, `onOpenSettings` and `onRequestMic`. The `changed1`/`changed2` flags become `openChanged` and `launcherChanged`, and `composerObj` becomes `composerArg` to match the sibling wrappers.

In the surface block, the Dp read from the composition local and then provided back is most likely an absolute elevation, and the 0 added to it is a tonal elevation. So `offset`, `topPadding` and `textStyleLocal` become `tonalElevation`, `absoluteElevation` and `elevationLocal`. `fill` becomes `fillMaxSize`. `brush` is passed to `C.a0_2` in the position a shape would take, so I'll call it `shape`. Two locals, `localTextStyle` and `themeColors`, are assigned and never read. The color scheme lookup already calls `composer.k(C.m_2.a)` directly. Once `themeColors` goes, the `F.Z0_2` import has no other use here and can go too. The comments that name the old identifiers need the same wording updates so they don't point at names that no longer exist.

I'm keeping this strictly to renaming rather than also restructuring the remember logic, for example merging the two `openChanged` checks. The group keys passed to `composer.U`, the order of `composer.L`/`d0` calls, and the `composer.q(false)` pairs all have to stay exactly as they are. Any reordering would shift slot positions and could break cached callback identity between the two branches. The constructor keeps its argument order of viewModel, state, launcher, mode, so the call site that builds the inner mode-0 instance only needs its variable names updated. I also don't need to touch the `C.a0_2` argument order or the provided-values array, even though clearer names make their meaning more obvious now.

Edge cases are about not changing behaviour by accident. The skip path when `(changed & 3) == 2` and `composer.C()` holds must still only call `composer.P()`. The `16L` fallback for the unresolved content color must stay. The changed check on the launcher must keep using `composer.h`, while the one on the state keeps using `composer.f`. The related wrappers for `RoundButton`, `MicButton`, the ring and the orb drawer are getting the same kind of renaming, so the names across the screen should read consistently. Any other caller that builds `ScreenContent` with positional arguments is unaffected, but it still needs a look for named references.

A test should pin down behaviour, not names. With the state false, VoiceScreen should render, the settings callback should flip the state to true, and the dialog should appear. Dismissing should flip it back. The mic callback should reach the launcher. The callback instances should keep their identity across a recomposition where neither the state object nor the launcher changes.